The main-screen and settings-screen tests each carry their own copy of the reflection code that saves Setting's static values before a test and puts them back afterwards. The chart-page tests for weight and blood pressure also repeat the same end-date stepping checks. I want this duplication gone, so the save/restore behaviour lives in one place and the tests read more cleanly.

Right now MainActivityTest does its save in a @Before that also starts StubServer, and its restore in an @After. It walks Setting's declared fields, records every static one in a map, and writes the values back. SettingActivityTest has the same loop. It also calls restoreSetting() partway through a test to act like a fresh process before building a second MainActivity. I'll move this into a JUnit ExternalResource rule. Its before() records the fields and its after() restores them, and restore() is public so the settings test can still reset mid-test. A shared base class would also work, but a rule is easier to compose and fits better.

Field.set throws a checked IllegalAccessException, and after() cannot throw one. So restore() wraps it in an IllegalStateException. In MainActivityTest the @Before now only starts the server, and the java.lang.reflect and HashMap/Map imports can go. In the same pass, the identical chart end-date stepping block in TiZhongTest and XueYaTest moves into a helper in Screens. The tests themselves should pass unchanged. What they must still pin down is that Setting is back to its starting values after each test and after the explicit restore.